In the appliance pairing flow, a user who picks their home Wi-Fi from the list of networks the appliance sees comes back to the home Wi-Fi page with the name filled in, but the action button to continue probably stays disabled. Typing the name by hand works, so the list path, which is the one most users follow, looks stuck. The pairing jobs tests do not catch this: they type the name and click the button in code instead of going through the list and touching it. The list path should leave the button usable, and the tests should follow it as a user would.

Today the J24 helper toTheHomeWifiPage waits for wifiNameEditable to show and then sets "Home-WiFi" on it directly. The two tests that follow fill the password and call performClick on actionButton. performClick runs the click listener even when the view is disabled, and a typed name goes through the field's watcher, so neither step checks whether the button is really enabled. A user who leaves for the network list and comes back never gets that check from the tests.

In SelectWifiViewModel, isActionButtonEnabled is set from ssidName only once, in init. When the name comes back from the list, it is set in the field before the text watcher is attached, so nothing updates the enabled state and the button probably stays as init left it. I will move that assignment into the ON_RESUME handler, with a comment saying why, so the state is worked out from ssidName each time the page is shown again. The password prefill stays in init, and the first-visit redirect to the list, guarded by hasGoneToList, empty ssidName and canProvideWifiList, keeps working as it does now. I want this over another watcher or a callback from the list screen because resume already runs whenever the user returns from the list. Setting the value again on each resume is harmless when nothing has changed.

The tests need to follow the user's path. After the name field shows, the helper touches selectAnotherWifiNetwork, waits for "Home-WiFi" to appear in the list, touches it, and then waits until wifiNameEditable reads "Home-WiFi" before handing over to onPage. Its doc comment should say that the network is picked from its list, not typed. In both tests, app.touch replaces performClick on actionButton, so a disabled button makes the test fail rather than slip through.

The tests then pin down the outcome. With the right password, the page reaches the IoT connection error title within 60 seconds and the hotspot reports a host name, meaning the appliance joined the home Wi-Fi and paired. With the wrong password, the check-password advice shows within the same limit. Both depend on the button being enabled after the trip through the list.